When unlocking or paying for a corpus message fails with an error that is not a ResponseException, such as a network or parsing error, the user gets no feedback and the label stays unchanged. Users should see the error's message so they know the action failed.

In CorpusMessageItemProvider, the onFailure callback only acts when the throwable is a ResponseException. In that case it branches on the status: 200 and 201 are treated like success, and other cases show a toast via ToastUtil.showShort with throwable.message. Any other kind of throwable drops out of the if and nothing happens, so a failed request looks to the user as if the tap did nothing. The existing comment even spells out that gap.

The smallest fix is an else branch that shows throwable.message with the same ToastUtil.showShort call, without touching the label. That matches how the non-success ResponseException cases already report errors. I'll rewrite the comment to say so. One edge case: throwable.message can be null, and I should probably check how ToastUtil handles a null message. A test should check that a plain IOException leads to one toast with its message and no label change, and that ResponseException handling stays as it is.